The standings-table parser in GiaiDauChiTiet_BXH is cluttered with redundant code. It creates a JSONArray only to overwrite it on the next line, both for the top-level "Data" array and for each group's "RankDto" array. It also calls toString() on every value that getString already returns as a String. This noise makes a long, repetitive parsing block harder to read and review. The wanted outcome is a cleaner parser that behaves exactly as before: the same rows, the same goals text, the same groups and the same error behaviour. The top-scorers screen's matching "Data" parsing should get the same tidy-up.

The response handler builds the standings list from jsonObject. It declares jsonarray as a new empty JSONArray and then immediately reassigns it from getJSONArray("Data"). That first allocation is thrown away. The grouped branch does the same thing with jsonArray2 for each element's "RankDto". After that, each of the ten fields is read with getString and then passed through toString(). The Group field is handled the same way. On a String, toString() just returns the same object, so the call does nothing.

None of this is a bug, but it is noise. It sits in two near-identical loops of nine fields each, and it makes the real logic harder to see: which branch runs, and how goals are joined as "GoalsFor - GoalsAgainst". The top-scorers screen has the same throwaway JSONArray before reading "Data", so I'll clean that up too for consistency.

The fix is to declare each array directly from its getJSONArray call and drop the toString() calls. I could go further and pull the nine-field extraction into a helper shared by both loops, or cache getJSONObject(i) in a local. The code clearly invites that. I'm holding back because I want a change that obviously preserves behaviour, and a larger refactor is a separate decision. The dispatch on the first element having RankDto also stays as it is. The comment notes that an empty array throws there and leaves the list cleared. That behaviour is not something I'm touching here.

I need to check that behaviour really is unchanged. getJSONArray throws JSONException when the key is missing or the value isn't an array. The old code behaved the same way, because the empty placeholder was replaced before it could be used. So the surrounding try still sees the same exceptions. That also means the jsonarray != null check can probably never be false, since getJSONArray doesn't return null. I'll leave it alone, because removing it isn't needed for this cleanup. For getString, dropping toString() can't add a new NullPointerException, because getString throws rather than returning null. Coercion is unchanged too: numeric fields like Wins or Points still come back as their string form. The goals text is still built by concatenating the two strings around " - ", so 12 and 7 still give "12 - 7". Groups is still passed into aBangXepHang in the grouped branch. In the flat branch the group stays null, and the comment says that null group sends rows to the flat branch of getContentListBXH.

Beyond the top-scorers file, nothing else should need editing. The aBangXepHang constructor and the argument order stay the same. It is still worth a quick search for the same two-line JSONArray pattern in sibling screens, so the cleanup isn't left half-done.

A test should feed the handler two payloads and compare the resulting aBangXepHang list field by field with the current output. One is a flat "Data" array of rows. The other is a grouped array whose elements have "Group" and "RankDto". The test should include numeric JSON values, so string coercion is covered. It should check the goals text and confirm that the group is null for flat rows and equals the group name for grouped ones. Missing-key and empty-array cases should still end in the exception path, with the list left cleared.